When the observation criteria or notification collection names are configured to something other than the default class mapping, some queries, counts and saves still hit the default collections. Paging and counting criteria then return wrong results, and user-id migration writes notifications to the wrong place. Every operation should use the configured collection.

In the criterion service, getCriteria and countCriteria call mongoTemplate.find and mongoTemplate.count with only the query and the ObservationCriterion class. Spring Data then resolves the collection from the class mapping and ignores mongoCollectionName. If the other operations already pass that name, the paged list and total count would read a different collection than the one written to. The notification service has the same flaw in its user-id update loop, which calls save(notification) without a collection. The fix is to pass mongoCollectionName to every template call. Changing the class-level collection annotation instead would not work, because the name comes from configuration.

Also in the notification service, timeToRemoveNotificationInDays becomes an Integer. I'm not sure why; it probably has to do with how the value is injected, and I still need to check that. I should also look for any other template call that drops the collection argument. For tests, the test base sets both collection properties to names unlike the class defaults, so a call that falls back to the mapped collection finds nothing. The tests should check that saved criteria come back through getCriteria with the right countCriteria total, and that user-id migration leaves updated notifications in the configured collection.